The CSS class offers a convenience overload, getStyle(tag, classAttr, id), which looks up declarations for a lone element with no ancestors. It only wraps the path-based getStyle, and the test for CSS rule matching is its only caller left. It is part of a wider cleanup of small unused helpers in the project. The overload should be dropped so getStyle(path) is the one lookup to maintain. The existing test must keep checking the same lone-element cases.

Today CSS has two ways to ask for declarations. The three-argument overload builds a one-element ArrayList from a new Element(tag, classAttr, id) and hands it to getStyle(List). Production code apparently passes the full ancestor path, so the overload is probably only used by the test cssFindsRulesByTagClassIdAndAncestors. I am removing it from CSS along with other dead helpers elsewhere, but the callers still need to compile and keep exercising the same inputs.

Rather than rewriting every assertion to build a path list inline, I give the test class a small private static helper, style(css, tag, classAttr, id), which wraps a single CSS.Element in Collections.singletonList and calls getStyle with it. That keeps each assertion to one readable line and matches the old behaviour exactly: a single element path with no ancestors. A singleton list is enough here, since getStyle only reads the path.

The assertions themselves stay the same. For "p" with class "note", the text-indent and red-colour rules apply. The "div p.note" and "a:hover" rules do not apply, and neither does the @font-face block. A div with id "top" gets colour blue. A bare "li" yields an empty string because the "ul > li" rule needs a parent. After scanTextForStyles adds an li rule, that colour is returned. The ancestor case already builds its own path and needs no change. Before finishing, I still need to check that nothing else in the project calls the removed overload.